When a Foursquare sync stops partway because a venue lacks its location, its contact data or its name, the service reports a sync error and returns without closing the database it has open. Every early exit on these errors should close the database, so that failed syncs do not leave database handles open.

Inside the loop over Foursquare items, the service in FoursquareService checks three things in turn: that locationJson is present, that the "contact" object is present, and that "name" is present. If any one is missing, it calls notifySyncError() and returns straight out of the method. By the time it reaches these checks, db is already open. Markers have been deleted or written, and findMarkerIdNear runs against it between the location check and the contact check. The early returns skip whatever close the normal path does, so each bad item leaves the handle open. I should check that the successful path calls db.closeDatabase() too.

I am calling db.closeDatabase() just before notifySyncError() in each of the three branches. I am not restructuring the method around a try/finally. That keeps the existing behaviour as it is: completed writes stay, no timestamp is saved, and the return still happens right away. A test should feed items that lack location, contact or name and check that the database ends up closed each time.